The RSA helper used when encrypting the account and password for authentication has an unclear numbered name, RsaCipher2, which says nothing about what it does. It should have a name that says it performs raw, unpadded RSA, so readers don't mistake it for another cipher variant.

Today the authentication task creates an RsaCipher2, gives it an embedded Base64 public key, and uses it to encrypt the account and password before Base64-encoding them. The class's own doc comment says it does raw RSA ("RSA/ECB/NoPadding", like Android's default "RSA" cipher) with an X.509 key given as Base64 text. The "2" suffix carries none of that, so anyone reading the call site has to open the class to learn which padding is in play. I'd rather put the meaning in the name than add a comment at each caller, because comments drift and the name travels everywhere the type is used.

I'm renaming the class to RawRsaCipher and moving its file to match, without changing behaviour. The key string, setPublicKey and the encryption path stay exactly as they are. Other references to RsaCipher2 across the project, including imports, still need a search. A test should confirm the output is unchanged: given the same key and input, the renamed class should produce the same ciphertext length and encoding as before.